Several places pass bare numbers to Android and Java APIs: SharedPreferences are opened with mode 0, and Calendar fields are addressed as 3 and 7. The intent is hard to see at a glance. Replace these literals with the named constants so the code reads clearly, without changing behavior.

In LastSyncPrefs, getLastSyncByKey opens the "VelratoApp.LastSync" preferences with a literal 0 as the mode. The same literal shows up wherever that file is opened: ActivitySyncStore.clearMember, and in BaseApplication lastSyncEditor and removeLastSyncWithPrefix, and the appPrefs setup in onCreate passes it when opening prefsName. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes it plain that these files are app-private. LastSyncPrefs and ActivitySyncStore need an import for android.content.Context. BaseApplication extends Application, so it can use MODE_PRIVATE directly.

The week-forward listener uses the same kind of literals. I'm swapping 3 for Calendar.WEEK_OF_YEAR and 7 for Calendar.DAY_OF_WEEK, which are the fields those numbers map to, so the jump is still one week ahead and then snaps to the first day of the week. Other callers probably use bare modes or fields too, and I should search for them. Since every replacement has the same value as before, behavior can't change. The one thing a test should confirm is that a value written through lastSyncEditor still reads back through getLastSyncByKey.